The hooks shared by the bottom bars and the base activity have names that do not say what they do, such as resetAnimating for a method that really answers whether items stay selected. They are being renamed, and the adjust panel in the suit editor must follow without changing its behaviour.

Today the adjust panel's onItemSelected sends items 3 and 4 to BaseActivity through openSticker and openText. It overrides resetAnimating to return false, although the value really answers whether items stay selected. Its hide callback implements AnimatedPanel.OnHideListener.onHidden, which removes currentView from frameLayout and clears the field. The shared names are being changed across BaseActivity, ScrollableBottomBar and AnimatedPanel. So this panel has to move to showMainFragment, showTextStickerDialog, isSelectable and onHide, or it stops compiling. EraseBottomView and the new BottomPanel already follow the same pattern.

I am only renaming call sites and overrides, not adding shims that keep the old names alive, so that the old names leave the codebase for good. The logic stays as it is: isSelectable still returns false here, while EraseBottomView's returns true, and the hide callback body is unchanged. A test should check that items 3 and 4 still reach the matching BaseActivity entry points, that item selection is not kept, and that hiding a panel removes it and clears currentView.